The codebase calls `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks in many places, including `ShowAmountVO`. We want every caller to use `StringUtils` from the same package for these checks instead. This gives one consistent utility for string checks, and the emptiness logic and the displayed results must stay exactly as they are.

In `ShowAmountVO`, two methods check emptiness. The first treats both texts as empty-looking when `primaryText` is "--" or empty and `secondaryText` is "--", empty, or shorter than 6 characters. `isDisplayable` requires `primaryText` to be neither "--" nor empty, and `visible` to be true. Both get emptiness from `StringUtils2.isEmpty`. The work is to point them at `StringUtils.isEmpty` in the same `commonutils` package. The conditions, the "--" comparisons and the length bound stay as they are. This is a switch of dependency, not a change of behaviour.

The risk is that the two `isEmpty` methods may not agree, for example on null or whitespace-only strings. I need to confirm that `StringUtils.isEmpty` returns true for null and "" and false for " ". Otherwise `secondaryText.length()` could be reached on null, or whitespace would start counting as empty. The same import swap is needed in the providers and utilities. One caller passes a `(CharSequence)` cast, so I should check that a matching overload exists. Tests should pin down null, "", "--" and " " for `primaryText`, plus the example: secondary "12.50" gives true and "123.45" gives false.